The generated Dagger factory that builds the ShopConnector does not compile. Its imports point at packages whose names are unclear and that do not resolve in this project: provision, coroutines, binding and checks. The same problem affects the sibling factories in the di package. The factory should depend on the real Dagger runtime types, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so the module builds and the graph links. Its behaviour must stay the same: four dependencies resolved fresh on each get(), and two create overloads, one for plain providers and one for Dagger's internal providers.

OccModule_ProvideShopConnectorFactory holds four providers, for GalvelixSDK, GalvelixSDKErrorHandler, CoroutineDispatcher and CartMapper. It stores them in the constructor without calling them and resolves them when get() runs. It has two static create overloads. One takes ProviderSource arguments and wraps each one through providers.DelegatingProvider.of. The other takes Provider2 arguments and passes them straight to the constructor. The type names themselves come from provision.ProviderSource, coroutines.CoroutineDispatcher, binding.Factory, binding.Provider2 and checks.Preconditions. It is unclear what those packages are meant to be, and nothing in the app provides them, so the file cannot compile.

The role of each type is clear from how it is used. Factory is dagger.internal.Factory. The stored provider type is dagger.internal.Provider. The plain source type handed to the first overload is javax.inject.Provider. Preconditions is dagger.internal.Preconditions. The dispatcher is kotlinx.coroutines.CoroutineDispatcher. The sibling factories show the same pattern. BitaModule_ProvideBitaConnectorFactory and CountryListModule_ProvideCountriesFactory are being moved onto exactly these types, and UserModule_ProvideUserConnectorImplFactory swaps TaskScope for kotlinx.coroutines.CoroutineScope. Keeping this file in line with them matters, because the component code probably calls create on all of them the same way.

I have to handle a naming clash. Both provider types have the simple name Provider, and only one can be imported. I import javax.inject.Provider, since it is the public-facing type in the first create overload. I spell out dagger.internal.Provider in full for the four fields, the constructor parameters and the second overload. This matches the Bita and CountryList factories. The alternative is to import dagger.internal.Provider and qualify javax instead, as the UserModule factory does in its own way. I prefer the Bita/CountryList form here because this file, like those, uses the javax type in a public signature. Renaming fields or reordering arguments is out: the create argument order has to match the constructor.

Overload resolution is the edge case to keep in mind. In Dagger, dagger.internal.Provider extends javax.inject.Provider. A caller passing internal providers therefore binds to the more specific overload and skips wrapping, while a caller passing plain javax providers gets the wrapping path. Only the types change, so neither overload changes behaviour. The body of the javax overload still calls providers.DelegatingProvider.of. The sibling factories now use Providers.asProvider for that step, so this reference still needs a look before I consider the file finished. The class comment about no caching inside the factory still holds, because the stored providers are still called on get().

There are other changes to make. Every generated factory in this package that imports the unresolved names needs the same treatment. The UserModule factory also needs its ProvisionFactory and ProvisionChecks mapped to Factory and Preconditions. Whatever component or module code calls these create methods probably needs checking too, to confirm it passes dagger.internal.Provider instances and does not reach for the old wrapper names.

For tests, the first check is that the di package compiles with no leftover references to the old package names. A unit test should build the factory through each create overload using stub providers that count their invocations. It should confirm that construction calls no provider, that each get() calls every provider once, and that two get() calls return separately built connectors. A second test should pass a provider that yields null and confirm that Preconditions rejects it, assuming get() routes through that check. The get() body still needs a look to confirm that.